The clock face catalog builds its public list of faces through a project-local collections helper for something the standard Java library already does. I want the catalog to stop depending on that helper while keeping the same faces, in the same order.

Today the static initializer of ClockFaceCatalog fills clockSettingsArr slot by slot, ending with "Playful Modak" at index 21, and then wraps the array with ListUtils.listOf. The comment there says the list is built only after all 22 slots are assigned, so no slot is null. That ordering still holds, so I only need to swap the wrapping call for Arrays.asList and replace the collections.ListUtils import with java.util.Arrays. List.of is another option, but it may not be available at the project's language or API level. Arrays.asList is the plainer choice and matches how ClockDesigns builds its list.

One difference to check: Arrays.asList gives a fixed-size view backed by the array. It throws on add or remove but allows set, which writes through to clockSettingsArr. I don't know whether listOf returned an unmodifiable list, so callers of clockFaces still need a look to confirm none of them mutate it. Other users of ListUtils may also be changing. A test should pin down that clockFaces has the array's length and keeps the same order, for example that index 21 is "Playful Modak" and index 20 is "Shadow Style".